When the user sets a passcode in the screen-lock settings and enters it, the number pad fades out. If the user leaves the app during that short fade and then comes back, the app should be locked again. Today it is not: the lock ends up hidden, or stays visible but see-through, and the app opens with no passcode. The pad should come back fully visible and opaque whenever the app returns while the fade is still running, so a passcode always guards a comeback.

The documentation on `setNumberPadVisible` in `TabActivity` says it returns early when the view is already in the requested state. During a fade-out the screen-lock view is still VISIBLE, so a show request made at that point returns early. The show request is ignored, and the fade goes on. Its end listener then probably sets the view to GONE, or at least the alpha stays wherever the animation left it. So a stop and restart in the middle of the fade leaves the app unlocked.

My fix is to have a show request first clear the listener on `screenLock.animate()`, cancel the animation, and set alpha back to 1 before the early-return check. I clear the listener before cancelling because cancelling probably fires the end callback, and that callback would hide the pad again. Moving the check, or comparing against a pending target state, would be more fragile than just resetting the animation every time we show. Showing an already-opaque view then costs one cancel. I also add an `onDestroy` that clears `disposables`, so subscriptions don't outlive the activity across these lifecycle cycles.

The test sets a passcode, enters it, and clicks the final digit of that entry separately. It then steps the main Robolectric looper one task at a time until the pad's alpha drops below 1, sleeping while the looper is idle, with a cap on the number of iterations. Next it pauses, stops, restarts and resumes the controller, and settles. It checks that the lock is VISIBLE and that its alpha is exactly 1. The alpha check is what separates a truly locked screen from a faded, see-through pad.